The video detail frame binding no longer matches its layout. The footer include is now the action row, not the old item footer, and the layout also embeds a video item. As it stands, the binding types the footer wrongly and gives no access to the embedded video. Screens using this binding need a correctly typed footer and the video views, or they cannot populate the card.

Today DetailFrameItemVideoActivityBinding maps the root into 8 binding slots. It casts slot 5 to unnamed.ItemFooterBinding and slot 7 to HeaderStatusBinding, and passes the view at slot 6 as rootLayout. The parent class ActivityDetailFrameVideoItemBinding declares itemFooter as ItemFooterBinding and has no field for a video include. The layout has moved on: the footer is now an ActionViewBinding, and there is an extra included video item. So the cast at slot 5 is wrong, and nothing holds the video binding. I want to keep the binding a plain mirror of the layout, not reach into the root with view lookups. So I grow the slot count and the mapBindings size to 9. I retype itemFooter, add a VideoItemBinding field to the parent, and pass slot 8 through the constructor ahead of rootLayout, which stays at slot 6.

The sIncludes entry for index 0 names only the two footer and header layouts, at 5 and 7. I need to check where the video include is registered, so that mapBindings actually fills slot 8 with a binding. Only itemFooter and itemHeader call setContainedBinding, so the new video binding probably needs the same call for its lifecycle and invalidation. Any caller still treating itemFooter as an ItemFooterBinding must be updated. A test should inflate the layout and assert three things: itemFooter is an ActionViewBinding, the video binding is non-null, and itemHeader and rootLayout still resolve.